Several comments in this suspend-action class refer to names the code no longer uses. They mention waitReady, pinnedGroupIds and groupMenuIdBase, but the calls and fields beside them are waitForUsageAccess, pendingMenuTargets and menuIdBase. Anyone reading the drawer-menu rebuild or the usage-access wait is pointed at identifiers that do not exist. The comments should name the real identifiers so the file reads correctly and can be searched.

In the rebuild branch, the comment says "waitReady is given 300000 ms". The next line calls repo.waitForUsageAccess(context, 300000L), and the branch returns early if that call fails or if isRefreshNeeded returns true. In the submenu branch, the comments describe a slot-to-group mapping through pinnedGroupIds and item ids built from groupMenuIdBase. The code actually clears frg.pendingMenuTargets together with subMenu, stores g.groupId at pendingMenuTargets[idx], and adds each item with id frg.menuIdBase + idx. The comments were probably left behind when these members were renamed. The fix is to swap in the current names and keep the explanations themselves, because those still match the logic: the wait is 300000 ms (five minutes), and the menu and the target list are cleared together so slot idx lines up with its entry.

This touches only comments. Behaviour, the timeout value and the loop's break path stay as they are, so no test needs to change. I'll grep the project for the old names to see whether other comments or docs still use them. Other files may change as well, and any leftover references there should be fixed the same way. If some other code still calls waitReady or uses pinnedGroupIds, that is worth a look, because this rewording would make these comments disagree with it.